The AW600 code reports and checks device connection state as bare integers: 1, 2, 3 and 6. Readers have to guess what each number means, or trust a stray comment such as "3: connected". The states should be referred to by name everywhere, with the reported values unchanged, so the code reads clearly and the numbers cannot drift apart.

Right now AW600Service calls onDeviceConnectionStateChanged with 3 once the connection is set up, with 6 in onNotificationFailed, and with 1 in onConnecting. AW600HealthManager sends 2 when it cannot connect. AW600Command compares XwConnection.getConnectionState() against 3, and one spot explains that with a comment. The meaning of each number lives only in readers' heads and in that comment. XwConnection already owns the connection state through getConnectionState(), so it is the natural home for named values.

I'll define named constants on XwConnection for connecting, disconnected, connected and notification-failed. I'll keep the same integer values so listeners keep receiving exactly what they receive today. Then I'll replace each literal at the call sites, and the now-redundant comment goes. I'm putting the names on XwConnection rather than on AW600Service or in a separate enum. Callers and listeners already speak in ints, and an enum would change the listener signature. Other places that still use raw state numbers probably exist and need a look. A test should pin each constant to its current value.